The pintuan (group-buy) job tests cover a member joining a team and paying from the wallet. They do not cover a user who tries to join without a shipping address. That path should be refused with the toast "请选择收货地址", and the team's member list should stay as it was. This needs a test so that the guard cannot regress unnoticed. The steps to reach the order screen from a team's details page would then be written out twice, so they should be shared between the tests rather than copied.

Today `joiningATeamAndPayingByWalletAddsTheMember` does its own navigation. It builds `ActivityPintuanDetails` with a `pintuanTeamId` extra, clicks `header_pintuan_details_sub_tv` in the header, and checks that the next started activity carries the same team id. It then builds `ActivityPintuanSub` from that intent and settles. The team id "901" is hard-coded in two places there. Nothing tests the case where the order screen is submitted with no address selected.

I want a second test that opens team "901" and logs in as a user who probably has no saved address. I'm using "13800000003" on that assumption, which is worth checking against the fixture data. The test then reaches the sub screen and clicks `pintuan_sub_bot_sub_tv` without picking a payment method or an address. It should assert two things: the latest toast is "请选择收货地址", and the server's `tbuy_teams` record for "901" still has exactly one member, presumably only the opener. Checking the member count means a refusal that still records the join on the server is caught, not just the message.

Copying the navigation block would duplicate the intent-forwarding assertion, so I'll move it into a private static helper that takes the team id and returns the sub activity. The id check then uses the parameter. The wallet test keeps its own login and its payment-method and submit clicks, and only the setup moves. The helper stays a plain method rather than a `@Before` step, because each test logs in as a different user first.